Several backend tests queue a whole-job run as the system and then poll until that run has ended and its runner has released it. Each test builds the long run request and writes the same polling loop itself, and the loop gives up after about 10 seconds. A larger job can take longer than that, and the loop then gives up before it has ended. There is also no test for stopping a run partway: stopping should mark the job run as stopped, and every object the runner had not reached should count as stopped rather than be lost. I want one shared, longer wait that all these tests use, and a test that covers a stop in the middle of a run.

In the job execution test, a private helper `run(job)` builds a `QueueJobRunRequest` with the system as both accounts, `RUN_TYPE.ALL`, and a long row of nulls and falses. The first test passes that to `service.queueJobRun` and then polls `getLastExecutionWithoutSkipped`. It keeps going while there is no execution, while the state is not terminal, or while `isRunningNow(job)` is still true. It stops after 100 rounds of 100 ms. The federated backup copy test copies the same request and the same loop, and the vCloud recovery test now also wants to drive a run through the job runner. That would make three places with the same boilerplate and the same 10-second limit.

The cause is that the shared test bootstrap, `TestContext`, knows how to start the program and hand out beans, but it cannot run a job. So I am moving both steps there. One helper queues a full run as the system. The other waits for the last run to end and for its runner to let it go, then returns it. The wait keeps the same three conditions but allows 200 rounds, about 20 s, so a bigger job does not time out on a slow machine. I am not keeping the private `run` helper in each class and only fixing the loop. That would still leave the request constructor repeated in every test file, and any later change to that constructor would have to be made everywhere.

With the helpers in place, the refused-request test can assert that queueing through the shared helper throws `JobExecutionServiceException`. The helper only forwards the exception from `queueJobRun` and declares `throws Exception`, so `assertThrows` still sees the right type. In this file the `BasicAccountInfo` and `QueueJobRunRequest` imports go away. `JobRunTask` stays, because the new test uses its stop type and stop reason. `Arrays` is added to build the VM ids.

The new test saves a job with 40 VMs, "VM:1000" through "VM:1039", queues it, and asks for a stop with `STOP_TYPE.ALL` and `STOP_REASON.USER`. `stopJob` can return false before a runner has picked the run up, so the test retries every 10 ms, up to 500 times, until the stop is accepted. The alternative is to sleep first and stop once, but that guesses at the timing. After the stop it waits with the shared helper. It then checks three things: the state is `STOPPED`, at least one VM counts as stopped, and the OK and stopped counts add up to exactly 40. The sum matters most here. It shows that every object the runner never reached ends up counted as stopped, rather than being missing or counted as failed.

There are edge cases. If the runner finishes all 40 objects before any stop is accepted, the stopped-count assertion fails. Forty objects make that unlikely, but the test still depends on timing. If the wait runs out, the helper returns whatever it last read, possibly null or a non-terminal execution. The state assertion then fails, which is a clearer failure than a hang.

I am not changing any behaviour of the service itself. The shared helpers carry the same request values and the same polling conditions as the loops they replace, so the existing success, failure and removal assertions should still pass.